The image dialog still uses the old point-of-interest and profile-combo types. The rest of the application now models saved viewpoints as scan targets and lists presets through a scene list model. Because of that mismatch, the dialog no longer fits the current model: it is built from, stores and reopens an object type the rest of the code has moved away from. The dialog should accept a scan target, show that target's title, open it the usual way or as a copy, and fill its preset combo from the session's profile items as it does today.

Right now ImageDialog holds a PointOfInterest field. Its POI constructor takes a PointOfInterest and passes poi.getName() as the title into the main constructor, with FileState.POI. The static openPoi helper returns true when poi is null. When asCopy is set and prefs exist, it calls prefs.openCopy(poi); otherwise it calls poi.show(false, true). The preset combo is built with a ProfileComboModel wrapping session.getProfileItems(), and setPresetModel is typed to that model.

The surrounding code has moved to ScanTarget, which exposes getTitle() and open(...), and to SceneListModel for presets. So the dialog should follow that rename rather than keep an adapter around the old type. An adapter would mean maintaining two parallel APIs for the same concept. I'll change the field, the constructor parameter, the openPoi signature and the setPresetModel parameter type. I'll swap getName for getTitle and show for open, keeping the same (false, true) arguments.

The null check in openPoi and the asCopy branch stay as they are. I still need to check that prefs.openCopy accepts a ScanTarget, and that SceneListModel's constructor takes the dialog and the profile items in that order. Subclasses overriding setPresetModel will probably need their signatures updated too. A test should build the dialog from a ScanTarget and confirm the title comes from getTitle(). It should also confirm that openPoi with asCopy false calls open(false, true), and that a null target still returns true.